Fragments that lazily create their view models pass no creation extras. Hilt's factory and SavedStateHandle-based view models need extras such as the fragment's arguments and saved-state registry. Without them, creation can fail or lose state. Every such view model should get the fragment's default creation extras.

In CreateEditAdminFragment the constructor builds the ManageAdminViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class and a ViewModelStoreProvider wrapping a FragmentProvider, then null for the factory producer. The store comes from the fragment itself, but nothing supplies CreationExtras. That call shape probably matches an older overload that lacks the extras producer. On the current lifecycle/fragment libraries the default factory then has no arguments or SavedStateRegistryOwner to work with, so SavedStateHandle injection breaks.

I'll use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. The factory stays null here, so the fragment's default factory still applies. Writing a custom producer would only repeat what the fragment already offers. The same call shape appears in many fragments, including SalesFragment, which passes its own factory provider, so every one needs the same edit. A test should confirm the view model resolves and receives the fragment's arguments through its SavedStateHandle.